Several Robolectric screen test classes each carry their own copy of the same setup. Each makes a paused executor for the app's AsyncTasks, overrides the AsyncTask executor in a @Before method, and defines its own settle() loop. The copies have drifted: most run three rounds with a plain idle, one runs five rounds with a timed idle, and one test sets it up inline. I want one shared way to pause and settle background tasks, applied the same way in every screen test, so chained tasks finish reliably everywhere.

Right now QuoraJobsTest creates its own PausedExecutorService. It installs it through ShadowPausedAsyncTask.overrideExecutor in a @Before method. Its package-private settle() runs the executor and idles the main looper three times. GameJobsTest, StoryJobsTest and ExamScreens do nearly the same, and GameJobsTest even exposes its executor and settle() as static so the booking tests can borrow them. ExamScreens loops five times and uses idleFor(20 ms), while the others loop three times with idle(). HelpJobsTest builds an executor inside a single test and runs it once. So how many rounds a chain of tasks gets depends on which class you happen to be in.

I'll pull this into a JUnit rule, AppTasks, built on ExternalResource. Its before() installs one static paused executor. A static settle() runs the executor and idles the main looper for five rounds. Five covers the deepest chain any copy allowed. A rule fits the Backend rule these classes already use. Keeping settle() static means test bodies can statically import it and keep calling settle() unchanged. A shared base class wouldn't work, because ExamScreens is already one and the others don't extend it. The static executor is safe to share because before() reinstalls it for every test.

One change in behaviour needs checking: ExamScreens' settle() used idleFor with a 20 ms step and the shared one uses plain idle(). Any of its tests that rely on short delayed posts may need a look. In QuoraJobsTest I drop the field, the @Before and the local settle(), along with the Looper, Duration, Before, PausedExecutorService and ShadowPausedAsyncTask imports that go unused. Then I add the rule and the static import. The booking tests that used GameJobsTest.executor will need updating too. The existing screen tests should still pass on the shared rule.